The five-star rate dialog takes its "content" view from the whole window rather than from its own inflated layout, so whatever the dialog does to that view lands on the wrong object. It should reference the root of the dialog_5_star layout, with stars and store link working.

Right now `content` comes from looking up "ll_list_star" through `ModUtils.findViewId` and calling `getRootView()` on it. `getRootView()` walks to the topmost parent, which is the dialog window's decor view, not the root of dialog_5_star. So any later work on `content` probably targets the window frame instead of the layout. It also depends on the name lookup finding "ll_list_star"; if that lookup misses, `findViewById` gives null and the call throws.

I take the first child of `android.R.id.content` instead, cast to `ViewGroup`. After `setContentView`, that child is the inflated layout root. This needs no resource name lookup and holds whatever the first view in the layout is. It needs the `ViewGroup` import. A test should press back, check that the dialog is showing, wait a short time, and then check that fr_star_5 and img_cc_front are visible and that tapping a star switches its drawable to the checked one.